The Umeng analytics wrapper calls MobclickAgent through unclearly named methods such as `a` and `b`, so nobody can tell which SDK entry each wrapper uses. The calls should use the SDK's descriptive methods so the wrapper stays readable and easy to maintain.

Right now `initialize`, `onEvent`, `onEventWithValue` and `onPause` all call overloads named `a` on MobclickAgent, and `onResume` calls `b`. Which method runs depends only on the argument types (Context versus Activity, with or without the int value). That makes it hard to check that the scenario setup, plain events, valued events and the resume/pause pair hit the intended SDK calls. The comment asks callers to keep onResume and onPause paired, but the one-letter names hide whether the wrapper itself does. I want each method to call its named counterpart: `setScenarioType`, `onEvent`, `onEventValue`, `onResume` and `onPause`. Adding comments next to the one-letter calls would not stop a wrong overload from being picked.

The public signatures of `UmengAnalytics` stay the same, so its callers need no edits. The statistics facade is changing too. For example, `WifiStateMonitor` moves from `StatServices.onEvent` to `StatisticsFacade.onResult`, so I still need to check for any remaining references to the old class. A test should check that each wrapper method forwards its exact arguments, including `value`, to the matching agent method.